In the auction order list, tapping an item whose section payload is not an order body entity crashes the app with a ClassCastException. Tapping such an item should do nothing. Tapping a real order row should still open the auction order detail screen.

The item click listener on mAdapter takes the section at the tapped position. If section.any is non-null, it hard-casts it to AuctionOrderListBodyEntity, then reads mEntity.auctionGoodOrderId to start the detail activity. The list is sectioned, so section.any probably holds other payload types for headers or footers. A hard cast on those throws. I will switch to a safe cast, as?, and carry the nullable result through the mEntity check and the id lookup. A non-body payload then falls through without navigating.

I could check the type first with `is` and rely on a smart cast. The safe cast is the smallest edit and matches the null-safe style already in use. The toLong() call is left as it is; a malformed id string would still throw there. A test should tap a non-body row and confirm no crash and no navigation. It should also tap a body row with a valid id and confirm startToAuctionOrderDetailActivity gets that id.